The factory classes in the app.di3 package, DeeplinkUseCaseFactory among them, are still typed against the project's own provider abstraction in app.provider (ValueProvider and ProviderChecks). The rest of the dependency graph is meant to speak Dagger's internal provider type and its null-check helper. Factories built on the local types can't be wired in directly alongside Dagger-typed ones. They also keep a parallel abstraction alive for no gain. Each factory should expose and accept Dagger's provider type and report a null module result the way Dagger-generated code does. Behaviour and laziness should stay the same.

Today DeeplinkUseCaseFactory implements ValueProvider<DeeplinkUseCase> and holds three ValueProvider fields, for the configuration, address and authentication use cases. Its private constructor and its static create take the same three types. The static provideDeeplinkUseCase passes the three values to DeeplinkUseCaseModule.INSTANCE.provideDeeplinkUseCase and wraps the result in ProviderChecks.requireProvidesNonNull. The class comment says the providers are stored rather than their values, so nothing resolves before get(). The need is purely about types. These factories are consumed by graph code that expects dagger.internal.Provider, and keeping a home-grown provider interface in between forces adapters or blocks wiring.

The fix that follows from this code is to swap the types, not to add a bridge. I point the imports at dagger.internal.Provider and dagger.internal.Preconditions, and change the implemented interface, the three fields, and the constructor and create parameters to Provider<…>. I replace requireProvidesNonNull with Preconditions.checkNotNullFromProvides. I could write an adapter that wraps a ValueProvider in a Provider, but that keeps two abstractions alive and adds an allocation per binding. Since every factory in the package has the same shape, a direct type swap is simpler and matches what Dagger itself generates. Argument order, field names and the module call stay as they are.

This can't be done for one file alone. The sibling factories need the same edit: DeeplinkUseCaseFactory2, which uses the oddly named d_2 and c_2 types and a raw Provider afterwards, LauncherUseCaseV2Factory and LauncherUseCaseFactory2. Otherwise components mixing them won't compile. The get() override isn't part of this edit. It probably still calls provideDeeplinkUseCase with each provider's get(), and with Dagger's Provider exposing get() it should compile unchanged, but I need to confirm that. I also need to check whether anything else still imports app.provider, and whether that package can go once nothing refers to it.

Edge cases are narrow. A null return from the module must still fail fast. The message now comes from Dagger's helper, so any test asserting on the old ProviderChecks message needs a look. Tests should pin down three things. First, create accepts Dagger Provider instances and get() returns the module's instance built from the three provided values. Second, no provider's get() is called before the factory's get(). Third, a null from DeeplinkUseCaseModule throws rather than leaking null into the graph.